The image upload helper in CloudImageService is named uploadImage3. The "3" suffix tells a reader nothing and hints that other variants exist. It should carry a plain, descriptive name so the upload path is easy to find and understand. Behaviour must not change.

Today uploadImageObservable wraps its work in Observable.create. That emitter lambda delegates to a private method called uploadImage3(source, token, emitter). The method passes remote sources through as the reference URL, using a case-insensitive check on the "Http"/"http" prefix, and otherwise uploads the image. The numeric suffix is unclear. It suggests numbered siblings, which makes readers hunt for uploadImage1 or uploadImage2 before trusting this one.

I'll rename it to uploadImage and update the single call inside uploadImageObservable. I'm keeping the signature, the throws clause and the body exactly as they are, so behaviour is identical. The method is private, so only this class can call it. I still need to check that no other uploadImage overload already exists here, because that would collide or become ambiguous. The project should compile cleanly afterwards. Existing tests of the upload flow should pass unchanged: remote URLs passed through, local sources uploaded with imageUrl set on the token.